The game screens build their popups through the project's own DialogBuilder and CustomDialog wrappers instead of the platform's standard dialog. We want every screen to use the standard Android AlertDialog, so these in-house dialog classes stop being a dependency of the game screens.

In VCTargetGame, the end-of-game step saves the score and creates a dialog with new DialogBuilder(game).create(). The result is typed as CustomDialog. It sets the tg_done message with the score, stores the dialog in game.dialog and shows it. The other screens follow the same pattern: VCSkyWords, VCWordPuzzle, VCChooseImage, VCCourseV1, VCAnswersV3, GrammarQuizBase and VCMenuAlphabet. I could keep DialogBuilder and make it return an AlertDialog, but replacing it directly with android.app.AlertDialog.Builder drops the in-house layer entirely.

The calls used here are setMessage and show, and the dialog is assigned to game.dialog. AlertDialog has these methods, and it can be assigned there if that field is typed as Dialog, which is probably the case since Dialog is imported. I still need to check that field's declaration. I also need to check whether CustomDialog styled its dialogs or handled dismissal in some way this popup relied on. After the swap, the dialogs.DialogBuilder and ui.CustomDialog imports come out of each file. A test should confirm that finishing a target game shows a dialog with the score message and stores it in game.dialog.